The city configuration API has been reworked, with new names for looking up a city's service section and its parameters. The date/time screen of the journey planner still uses the old accessors and the old click-listener class names, so it no longer builds against the rest of the project. It should use the current lookup and listener names. Behaviour must stay exactly the same: the departure/arrival spinner should still offer only the options the city's JourneyPlanner settings enable, and the date, time, update, set and cancel buttons should keep doing what they do today.

Right now `onCreate` fills the departure/arrival spinner by calling `getSelectedCity().getService("JourneyPlanner").getParameter(...)` for "DepartureTime" and "ArrivalTime". Each time it null-checks the parameter and then runs `Boolean.parseBoolean` on its value. Entry 0 of `departureArrivalArray` is added for departure and entry 1 for arrival. The buttons are wired to `DateClickListener`, `TimeClickListener`, `UpdateClickListener`, `SetClickListener` and `CancelClickListener`. Elsewhere in the project the city object now exposes `findSectionByName` and `findAttribute`. `JourneyPlannerLocation`, `ShowOnMap` and `StopPointHomeMenu` are moving to those, and the listener classes have new names. This activity has to follow or it won't compile.

I'll do a straight rename. The calls become `findSectionByName("JourneyPlanner").findAttribute(...)`, and the null-check-then-parse shape stays, so a missing attribute or any value other than a case-insensitive "true" still leaves the option out. I could pull the section into a local and look it up once. That would be tidier, but the sibling classes keep the repeated-chain form, and matching them keeps this a pure rename that is easy to review. A missing JourneyPlanner section is still dereferenced without a check, just as before. That is worth its own look, separate from this rename.

For the listeners, the mapping is date → `DateDialogClickListener`, time → `TimeDialogClickListener`, update button → `DateTimeResetClickListener`, set → `DateTimeConfirmClickListener`, cancel → `DateTimeCancelClickListener`. Each is still constructed with `this`. I need to check that each renamed class really carries the old behaviour and takes this activity in its constructor. `DateTimeResetClickListener` needs the closest look, because `JourneyPlannerLocation` was using that name for its calendar button, so I want to be sure it resets this screen's date and time.

A test should check the spinner contents for several settings. With both attributes "true" it should show departure then arrival. "TRUE" should also enable an option. A missing attribute or a value like "yes" should drop that entry. A test should also confirm that each of the five buttons fires the same action as before.